In DateUtils, getStartOfDay and getEndOfDay each repeat the same Calendar boilerplate: set hour, minute, second and millisecond, then return the time. The only difference is the values. This duplication is noise and invites drift if one copy is changed and the other is not. I want it consolidated with identical behaviour for callers.

Right now both methods build a Calendar through the existing calendar(date) helper and then make four set calls. getStartOfDay uses 0, 0, 0, 0 and getEndOfDay uses 23, 59, 59, 999, and both return calendar.getTime(). The logic is the same and only the constants differ. I'll move the shared body into a private helper, getTimeOfDay, that takes hour, minute, second and millisecond. Each public method then becomes a single call to it. Keeping the helper private means the public API stays exactly the same. A more general public "set time of day" utility could be useful, but nobody has asked for it, and I don't want to widen the surface in a refactor.

Behaviour has to stay identical. The helper still goes through calendar(date), so time zone and locale handling don't change. It also keeps the same field-setting order. A test should check that getStartOfDay returns midnight with zero milliseconds and that getEndOfDay returns 23:59:59.999 on the same calendar date as the input. Including a date near midnight in the test is a good idea.